The room-layout popup (the one where a user names a device and picks a room layout) is written against single-letter members of its popup base class and helper types: fields like h, c.D, c.X, d, and methods like a(), c(), d(), f(), i(), plus helpers r.a and e_2.a. The sibling popups are being brought onto the readable popup-library API, and this one should match: same show/dismiss animations, centered placement, background colour, 400dp maximum width, focus on the name field when shown, and the same toast prompts. Its behaviour must not change, only become readable and maintainable.

This popup extends BasePopupWindow and talks to it only through terse members. In the constructor it binds views with ButterKnife against h, sets c.D to Gravity.CENTER, calls e(...) with the popupBackground colour, computes a max width with r.a(d, 400.0F) and stores it in c.X, then builds a DevicePositionAdapter and LinearLayoutManager from d. The overrides d(), f() and c() supply the show animation, dismiss animation and content view, and i() is overridden to request focus on etDeviceName after the superclass runs. cancel() and sure() close via a(), and toasts go through e_2.a(d, ...). None of these names tell a reader what they do.

The intent is clear from how they are used, and the sibling popups (DeviceLinkPopupWindow, MeshFindManualPopupWindow, RoomTypeDeviceLinkChoosePopupWindow) are being moved to the named API in the same way. So I map each one directly: h becomes getContentView(), c.D becomes setPopupGravity, e becomes setBackgroundColor, c.X becomes setMaxWidth, d becomes getContext(), a() becomes dismiss(), c() becomes onCreateContentView returning createPopupById, d() and f() become onCreateShowAnimation and onCreateDismissAnimation, and i() becomes showPopupWindow. The util r.a is the dp-to-px conversion, so it becomes AppUtils.dpToPx, and e_2.a is Toasty.normal. I could keep the short names and just add comments, but that leaves this popup inconsistent with the others and still dependent on helpers the rest of the code is leaving behind.

For the animations, the old builder chained a scale config and an alpha config, with r for showing and q for dismissing, ending in a() versus b(). The siblings map this to AnimationHelper.asAnimation() with ScaleConfig.CENTER plus AlphaConfig.IN and toShow(), and ScaleConfig.CENTER plus AlphaConfig.OUT and toDismiss(). I use the same mapping so all centered popups animate alike. The bottom-sheet sibling uses TranslationConfig.FROM_BOTTOM instead, which does not apply here.

Ordering matters in the constructor. ButterKnife must still bind before rvPositions is touched, or setLayoutManager throws. The showPopupWindow override must still call super first and only then request focus, so the field is attached when it takes focus. In sure(), the two early returns stay as they are: a blank name shows device_name_please_input, and a missing or empty layout name shows "请选择布局". Neither path dismisses, and a missing callback still dismisses. The comment on sure() mentions a() by name, so I update it to dismiss() to keep it true.

Other changes follow. Whatever class exposes the renamed API has to actually provide getContentView, setPopupGravity, setBackgroundColor, setMaxWidth, createPopupById, dismiss and showPopupWindow with matching meanings. AppUtils needs dpToPx, and the Toasty dependency has to be on the classpath. Callers that invoked i() or a() on this popup from outside probably need to switch to the new names; I still need to search for those call sites.

A test should check that confirming with a blank name shows the name prompt and leaves the popup open. Confirming with no selected layout should show the layout prompt and not call the callback. A valid selection should pass the name, layout id and layout name to the callback once and then dismiss. Showing the popup should leave etDeviceName focused. Cancel should dismiss without touching the callback. A quick check that the maximum width still equals 400dp in pixels would catch a wrong unit conversion.